In RecommendItemView, the code that stores the deal id tag on the content layout is a five-line if/else plus a comment. It does nothing more than the one-line setters for the other tags around it. Please make it match those neighbours so the block reads consistently. Behaviour must stay exactly the same.

When the view binds a recommended item, it puts several values on contentLayout as tags. For tag_s and tag_sellid it uses a single setTag call with a ternary: an empty string when the field is empty per ValueUtil.isEmpty, otherwise the value itself. The tag_tuanid tag does the same thing for see.deal_id, but through an if/else with a comment explaining that an empty deal_id sets the tag to "" so no value from an earlier bind is kept. Both branches always call setTag, so the ternary form covers the same cases.

I'll rewrite it as setTag(R.id.tag_tuanid, ValueUtil.isEmpty(see.deal_id) ? "" : see.deal_id). The comment can go, because the ternary plainly always writes the tag, and the lines next to it use the same pattern without a comment. The result for null and empty deal_id should be unchanged, and nothing else needs to change. A binding test could check that when a recycled view is rebound with an empty deal_id, the tag reads "", and that a non-empty id is stored as given.